Hiding the Shazam button collapses its moving area out of the layout entirely instead of just making it invisible. That can shift surrounding layout and disturb the collapse animation. When the button hides, the moving area should become invisible while keeping its place in the layout.

Right now `hide()` on `ShazamButton` posts a block that calls `gone()` on `vShazamMovingArea`, then clears `isExpanded`, calls `constraintToHidden()` and rotates the button back with `rotateButtonToCollapsed()`. The `gone()` extension probably sets the view to GONE. That drops the area from measurement while the constraint change and rotation run, so the layout can jump mid-transition. The file already imports a `hide` view extension from the same package, which probably sets INVISIBLE. I'll call that instead, so the area keeps its size and only its visibility changes.

The call sits inside the class's own `hide()` member. I need to confirm that `vShazamMovingArea.hide()` resolves to the View extension and not to the member. It should, as long as the field is a plain View and not another `ShazamButton`. Once `gone` has no callers here I can drop its import. I still need to check whether the expand path restores visibility in a way that matches INVISIBLE rather than GONE. A test should check that after `hide()` the moving area is INVISIBLE, not GONE, and that `isExpanded` is false.